In the topic directory list, section headers compare equal to one another even when their text differs. When the grouping changes, a header can keep showing its old label, or the list animates it wrongly. Headers with different text should be treated as different rows so each section shows its current label.

DIFF_CALLBACK in the topic directory adapter compares list entries only by item?.name in both areItemsTheSame and areContentsTheSame. A header entry has no item, so that expression is null for every header, and any two headers count as the same item with the same contents. DiffUtil then never rebinds a header whose text changed. The stale label stays on screen, which is the bug.

I'll add a header equality check to both callbacks, next to the name comparison. Topics presumably carry their section's header too, so moving a topic to a different section also becomes a removal plus an insertion, the same as a rename already is. Only the header text goes into identity; I'm not adding any other content fields. I also need to update the comment above the callbacks. A test should cover three things. Two headers with different text must compare unequal. Two headers with equal text must still match. Topic comparison should keep working as before.